Three Robolectric test classes each carry their own near-identical private helper. It advances the main looper a little and checks that every item of a RecyclerView shows a drawable in a given ImageView. The duplication means any fix to this waiting logic must be made three times. We want one shared way to wait for a grid or strip to finish showing its images.

Today ExerciseFragmentFlashCardsTest has showsEveryCard(grid) and ExerciseFragmentSlideShareTest has showsEverySlide(strip). Both idle the main looper for 50 ms, walk every adapter position and return false as soon as the relevant ImageView has a null drawable. ExerciseFragmentMemoryGameTest has its own showsEveryCard(), which calls passTime() (1500 ms of idling) instead and looks up R.id.exercise_flashcard_card_img_front on each item view. Each is passed to AppLauncher.waitFor.

Apart from the memory game's longer idle, the only real difference between them is which image view id they read, so I'll move one helper into AppLauncher, next to waitFor. It takes the RecyclerView and the image view id, and each caller names its id at the call site. AppLauncher's new helper is in a file not in view, so I still need to write it and check it there. It probably keeps the short 50 ms idle. That changes the memory game's pacing from its 1500 ms idle, which is probably harmless because waitFor retries anyway. The memory game test then no longer needs its View and ImageView imports. The flash card and slide share tests may keep the other imports they use elsewhere. The existing tests that wait for every image stay the check that the shared helper behaves the same.